The sign-up test helper starts from the first MainActivity it sees and taps Register at once. In the deposit-reminder test, the guest's first home load ends in start-up dialogs, so the tap races them. Callers need to wait for a fuller home state first.

Right now signUpFromTheHomeBar calls launch with a fixed `it is MainActivity` check, clicks btn_register, then follows to RegisterNewActivity. For the deposit reminder test that is too early: the home page hasn't finished its first load, and the start-up dialogs it ends in can land on top of the registration flow. What counts as "ready" depends on the test, so I'd rather let the caller pass the predicate than hard-code a wait for loaded games inside the helper. That would slow every other caller and tie the helper to one piece of home content.

I'll add a `home: (Activity) -> Boolean` parameter that defaults to the current MainActivity check and pass it to launch. Existing callers keep the same behaviour. The deposit test then passes a predicate that waits until "1-minute lottery" appears in shownTexts of the decor view. The KDoc should say that the start is the main screen once `home` holds.